Banner setup across the app, including the hot-rent detail screen, passes a bare literal 6 as the indicator gravity. Nobody reading it can tell what position that means. The banners should show their dot indicators centred. The code should state that intent through the banner library's own named position.

In the hot-rent detail screen, the banner is built as a chain of calls: animation Transformer.Default, a 3000 ms delay, autoplay on, then setIndicatorGravity(6), then start(). Nothing nearby explains the 6. Other screens use the same literal, and their comments say the call sets the indicator dots to left, centre or right, and in one place centred. So centred is clearly the intent. The youth banner library has a BannerConfig class with named constants for indicator positions, and I will use BannerConfig.CENTER so the intent is explicit.

I'm not certain that CENTER's value equals 6 in the library version this project uses. That needs a check. If it differs, the indicator may move on screens that currently rely on 6, so I need to confirm the dots still sit centred. In this Kotlin file the change needs an import of com.youth.banner.BannerConfig. The same replacement goes into every other activity and fragment that passes 6, and the one place that passes a raw banner style of 1 gets BannerConfig.CIRCLE_INDICATOR. A quick visual check of each banner should confirm the dots are centred at the bottom.